The module start test and the runtime state service test each carry their own copy of the same teardown step. That step stops the runtime loop on its own thread and waits for it. The duplication means a fix or tweak to how tests stop the loop has to be made twice and can drift apart. The test fixtures should provide one shared way to stop the runtime loop for both.

In ModuleStart's cleanup, before the output files are deleted, the code builds a CountDownLatch. It posts a runnable to Handlers.runtime that calls removeCallbacksAndMessages(null) and counts the latch down, then waits up to 5 seconds. Running the removal on the loop's own thread matters: a round already in progress cannot post the next one after the queue is cleared. Without this, the module would write the files again after they are deleted. RuntimeStateServiceTest's tearDown holds an identical block, with the explaining comment.

I'll move the block into ModuleFixtures as stopRuntimeLoop(), which both tests already use, and keep the comment there as its doc. Both call sites then make one call. ModuleStart drops its CountDownLatch, TimeUnit and Handlers imports. The order of steps in ModuleStart stays as it is: the loop stops first, then the FileObserver stops watching, then the outputs are deleted. The behaviour is unchanged, including the 5-second wait whose result is ignored. The existing tests cover this, so no new test is needed.